The test checking that a TLV entry ends where its own length says builds its input by copying byte fragments into a blank buffer. That makes the structure hard to read and check. The input bytes should be easy to follow at a glance, with the expected result unchanged.

Right now `tlvEntryEndsWhereItsOwnLengthSays` creates an 18-byte buffer. It copies a ten-byte prefix into the buffer, then copies an eight-byte `item` after it. The prefix holds the outer sequence header, the entry header with its key, and a value array whose header uses the long form `0x81 0x08`. A reader has to line up the offsets and lengths to see what the parser gets. The point of the test is that the value array's header takes three bytes while the entry's own length (0x0E) is what decides where it ends. That point is lost in the copying.

I'll write the array as one literal, split into lines by role: all entries, the entry and its key, the value array with its three-byte header, and the single value. Each line gets a short comment. The bytes and their order must match what the two copies produce now, so the literal is still 18 bytes. The assertion that `new TlvParser(tlv).totalLength` is 18 stays as it is. Only the test's readability changes, not what it checks.